The generated data-binding classes declare their item-binding locals with opaque, unclear types such as s2.s_2, androidx.databinding.l_2 and e4.o_2. In the record detail binding, each time the notes or the model change, a fresh notes item binding object is built from the model. The bindings should use the library's OnItemBind type and the item binding the view model already exposes, so they are readable and consistent.

Right now the locals sectionItemBinding, featureItemBinding and noteItemBinding in this file have unclear types that say nothing about their role. Under the 0xc01 mask, when the model is non-null, the notes binding is built as new e4.o_2(2, model, model). That duplicates wiring the model probably already owns, and it ties the generated code to a class nobody can read. The other binding classes have the same problem: RecordDetailBinding3 builds its own e4.o_2(3, viewModel, viewModel), and a few screens still go through RecyclerBinder helpers. I'm retyping every item-binding local as me.tatarka.bindingcollectionadapter2.OnItemBind and reading model.eventsItemBinding instead of building a new object.

The dirty-mask checks stay as they are. noteItemBinding is still null when the model is null or the mask isn't set. The fix is to take the binding from the model, not to wrap the odd class. One thing to check is that eventsItemBinding is exposed and set before the first rebind on both view model types. A test should check that after notes change, the recycler gets the model's own item binding and shows the note layouts.